In SyLogUi's log assembly, the flag that tracks whether the previously appended file was a crash file is named `isLogFileRenderer`. That name suggests it means the opposite of what it holds, and it doesn't match the comment. Rename it so readers and future edits don't misread the banner logic.

SyLogUi builds one text block from several files. For each existing file it prepends a " ****** beginning of crash" or " ****** beginning of log" banner only when the kind differs from the previous file's kind. The tracking variable starts false and is set to `isCrashFile` after each append, so it really means "the last appended file was a crash file." The name `isLogFileRenderer` reads as "this is a log file," which is the inverse meaning. Someone editing the comparison could easily flip it by mistake. Calling it `lastWasCrashFile` makes the name, the comment and the check `lastWasCrashFile == isCrashFile` all say the same thing.

This is purely a rename of a local variable, so behaviour stays the same. A plain log first still gets no banner, and files that don't exist still leave the flag untouched. The comment above it needs to use the new name too. Since the variable is local, nothing outside this function depends on it. A test would pin the banners: first file plain log gives no banner, a crash after a log gives the crash banner, and two crashes in a row give only one banner.